The barcode key handling and the Home navigation in MainActivity use bare integers where Android constants exist: 59 and 60 for the shift keys, 66 for Enter, and 1 as the popBackStack flag. BaseFragment's popFragment passes the same bare 1. Each number needs a comment to explain it, and a reader has to trust that the comment is right. The literals should become the named Android constants, with no change in behaviour. The scanner logic and the back stack clearing should read correctly without relying on those explanatory comments.

In the key handler, the ACTION_UP branch upper-cases the character when prevKeyCode is 59 or 60. Those values are KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. It treats key code 66, which is KEYCODE_ENTER, as the end of a scan and hands builder's contents to the current fragment's onBarCodeScan. In the HOME case, popBackStack(null, 1) clears the whole back stack before HomeFragment is set, because 1 is POP_BACK_STACK_INCLUSIVE. The code works. It just carries magic numbers and comments that exist only to translate them.

I will use the KeyEvent and FragmentManager constants directly. The constant values equal the literals, so behaviour is unchanged: a shift release still upper-cases the next letter, and an Enter with an empty buffer still delivers an empty string. I will shorten the comments so they describe intent and no longer decode numbers. I could wrap the codes in local constants, but that only duplicates what the framework already names.

BaseFragment.popFragment(String) also passes a bare 1 to popFragment(tag, int), so I will change it in the same pass. The FragmentManager import in MainActivity still needs a look. It must be the same FragmentManager class that getFragManager() returns, support or framework, although the flag value is the same in both. Since nothing functional changes, existing tests should pass as they are. A check worth keeping is that a shifted letter followed by Enter delivers the upper-cased code, and that Home leaves an empty back stack.